The activity calls in BusinessActivity (listing activity types, searching activities, showing an activity, editing one and signing up for one) still post to the app server over plain http. The same is true across the rest of the app's business classes and screens. All of these requests should go over https to the same hosts and paths. Parameters, loading messages and handler message codes stay as they are. This matters because the backend expects https, and users' account ids, names and phone numbers travel in these requests.

Each static method in BusinessActivity builds an HttpParams and hands a hard-coded absolute URL to OkHttpUtil.post. It also passes the activity, a loading message (empty, "加载中..." or "请稍候..."), the handler, and a success and failure message code from MSG. getActivityType posts to the activity list endpoint. The search call posts activityState, page and limit. The show call posts activityId and the user id from UserXML. The edit call posts image and description fields. The sign-up call posts activityId, name and tel. Every one of these literals starts with the http scheme, so the traffic goes out unencrypted.

The fix is to change only the scheme from http to https on each of these five URLs and leave everything after the scheme alone. That includes odd path casing such as showactivity and the activitymanage segment, which the server routes on exactly. I considered pulling the host into a single base-URL constant, since every call repeats it and that would make the next change a one-liner. But the same scheme switch is being made by hand across many other classes. Several of them use different hosts: a training host, a file-upload host, a consult host, an agri host. So a constant local to this class would be an inconsistent half-measure. I keep the edit mechanical and reviewable instead, and leave centralising URLs for a separate cleanup.

Edge cases are mostly about the server side. Each path has to be served under https with a certificate the device accepts, or these calls fall through to the failure codes (MSG_GET_ACTIVITY_TYPE_FIELD and the like) and show as load errors. The multipart-style edit call carries an image path and a description image list, and it should behave the same over the new scheme. That probably depends on how OkHttpUtil builds the body, so it needs a quick check. If OkHttpUtil or the network configuration does anything scheme-specific, such as a cleartext allowance or a custom trust setup, that still needs a look.

Beyond this file, I grep the whole project for remaining "http://" literals passed to OkHttpUtil.post or used elsewhere, so no endpoint is left on the old scheme. Many sibling classes are being switched in the same sweep, and a straggler would be easy to miss. Any manifest or network-security setting that only existed to permit cleartext to these hosts could later be revisited, but that is not part of this task.

A test should pin down that each BusinessActivity method posts to an https URL with exactly the same path as before, and with the same parameter keys. It should also check that the same success and failure message codes go to the handler. A simple guard that scans for "http://app-server" style literals across the source would stop regressions as new endpoints get added by copy-paste.